The contact adapters have leftover noise: unclear names like bb, c, ccccs, o, and locals that are computed and never used. In the company contact adapter, the department branch builds a list of a department's children that nothing reads. That dead code should go, so the click handling is easier to follow.

In the company contact adapter, the click handler branches on getType(). For "3" (部门) it calls children.get(position).getChildren(), stores the result in children1, and then ignores it. The very next statement takes the whole ChildrenBeanXX with children.get(position) and stores it in childrenBeanXX, which then goes into the Intent for DepartmentActivity as the "list" extra. So the department's children already travel inside the bean, and children1 is an unused local. Removing it does not change what reaches the activity. The only side effect lost is the getChildren() call, and a plain bean getter probably has none.

I keep passing the whole bean rather than the child list. The serializability requirement noted in the comment stays the same either way. The private-chat branch is untouched. No new test is needed. A manual check that tapping a department still opens DepartmentActivity with its children listed is enough, alongside the other adapters' renames.